When editing an existing shipping address, the user cannot change its region. If the add dialog has never been opened, tapping the region selector in the edit dialog does nothing. Even when a region is picked, saving still sends the entry's old area. The edit flow should let the user pick a new region and save it. If no new region is picked during that edit, the address should keep its current area.

Right now cityPicker is built only inside showAddAddressDialog through initCityPicker. The edit path calls onSelectRegion, which does cityPicker?.show(). If the user has never opened the add dialog, that call is a silent no-op. Separately, the type-1 branch of onConfirm builds its param map with "areaId" set to info's own areaId, so any region chosen in the picker is thrown away. The fix for the first problem is to call initCityPicker() at the start of onSelectRegion. It already guards on cityPicker == null, so calling it again is harmless. It is better to build the picker lazily there than to force-build it in onCreate. I also need to update the doc comment, which currently says the picker stays null on the edit path.

For the save, the edit confirm should send selectedAreaCode when a region was picked and fall back to it.areaId otherwise. I use "-1" to mean "nothing picked", so opening the edit dialog in the tv_modify_address handler must reset selectedAreaCode to "-1". Without that reset, a code left over from an earlier add or edit would leak into this save. I should probably check that the picker callback sets selectedAreaCode the same way on both paths. defaultStatus still comes from info, and a null info still sends nothing. A test should cover three cases: an edit without picking a region keeps the original areaId; an edit after picking sends the new code; and opening the edit dialog first, before any add, still shows the picker.